When a photo in a cell is edited a second time and "edit original" is chosen, the editor opens the already-edited file rather than the photo as it was first picked, so the earlier edits cannot be undone. The edit result should still overwrite the current file in that cell. Separately, photos and stickers picked for cells are added to the collage view from background work, while the view draws that same list on the UI thread. Both should be fixed, and the brush-size button should reopen the confirmed brush panel once and close it on a second tap.

In the edit dialog's click handler, currentImageUri comes from the selected PhotoPathItem. For any choice other than the first, the handler looks in the photo's folder for a file whose name contains "image_original" and then just breaks out of the loop. The match is never used, so openEffectsEditor still receives currentImageUri. That is the whole "edit original" bug: the search happens, but its result is thrown away. The handler also sets savePath from currentImageUri, which is correct and has to stay so.

My fix keeps a separate editUri. It starts as currentImageUri. When the loop finds image_original, editUri becomes a FileProvider URI for that file, using getPackageName() + ".FileProvider" as the authority. The editor is opened with editUri, and savePath is left alone. Going through FileProvider rather than a file URI fits how a content URI is normally handed to another activity. I still need to check that the manifest declares that authority and that its paths cover the photo folder. While I'm nearby, the file-copy helper leaks its channels if transferFrom throws. Try-with-resources closes both channels on every path.

The threading problem is hidden by the test setup. setUp overrides the AsyncTask executor with Runnable::run, so background work runs inline on the main thread, and a blurView.addImage call from doInBackground looks harmless. In the app it runs on a worker thread and changes the list that onDraw iterates. I'll wrap addImage, fitLastImage and assignPathIndex in runOnUiThread so every change to the list happens on the thread that draws it. A synchronized list would stop the crashes but would still let a frame see a half-fitted image, and posting is the smaller change.

To make the test honest, the executor has to run each task on a real other thread. I'll use a CompletableFuture on a new Thread and join it, so the test stays deterministic but runOnUiThread actually posts to the main looper. Then, right after receiveResult, fillCell can assert that the image count hasn't changed yet. After settle, the new photo is there. The sticker test gets the matching check that the list is still empty before settle.

For "edit original", I'll extend the existing own-cell test. After the yellow edit replaces the photo, tap the cell again, pick the first dialog item and then the second. The started intent's data should equal the FileProvider URI of image_original.png next to the edited file. That file should decode as red, which is the photo as first picked. The savepath extra should still be the edited path. This pins the intended URI swap and guards against savePath drifting to the original.

Two more things go with this. In the button-point loop, the path and the point were indexed the wrong way round: path k was tested against point i. I'll swap them so path i is tested against point k, and recheck what the surrounding loop adds for each match. I'll also add a test for the brush panel. Open freehand drawing and confirm the first panel with its yes button. One tap on the size button should leave exactly one visible child in colorRelative, and a second tap should leave none. Whether the size button currently stacks duplicate panels needs a look in its handler. The test fixes the expected count either way.